The address list view model, along with several other state holders, creates its initial state flow through EnumSerializerFactory.stateFlowOf. That helper's name says nothing about what it does, which hides plain state creation. These call sites should build their mutable state flows directly with the standard coroutines API, so the code reads clearly and no longer depends on that helper.

Right now the AddressListV1BDUViewModelImpl constructor works out a title and whether the banner is visible. It then assigns state from EnumSerializerFactory.stateFlowOf, wrapping an AddressListV1BDUState. That state holds the title, false, a banner state built from bannerVisible and getSelectedAddress(), and an immutable list of two LOADING entries. The helper appears to be a thin wrapper that produces a mutable state flow, but its name points at serialization, so anyone reading the constructor is misled. The same call shows up in other holders too: ComboStateHolder, ListState3, BugReportState, SuggestionStateHolder, EmergencyBannerViewModel, TransparentPaymentTracking and the experiments view model. Because the pattern repeats, I am replacing it across the board instead of renaming the helper.

My plan is to call StateFlowKt.MutableStateFlow with exactly the same initial value and drop the EnumSerializerFactory import. The constructed value must not change at all: same title, same banner state, same two LOADING entries. I still need to check that the helper's return type matches what the state field expects. It probably does, since other files assign the result to kotlinx.coroutines.flow.m0. A test should confirm the initial state value here stays as it is.